The job repository runs four operations inline: the job-applications list, the similar-vacancy lookup, the feedback template and the report-from-application mutation. Small helpers that perform the same calls already sit beside the class. Having two copies means they drift apart. The job-applications helper no longer even matches the generated query's argument names, and the report helper takes nullable inputs that callers never pass. I want the repository to rely on the helpers, and I want those helpers fixed so they build and match the query. A success that carries no data should count as an error, as it does for the section and company queries.

Right now `sendBatch`, `saveAnswers`, `updateProfile` and `changePassword` each build their Apollo operation in the class body and pass it to `runOperation`. They use `JobApplicationsV2Query`, `GetSimilarJobVacancyV2Query`, `JobApplicationFeedbackTemplateQuery` and `ReportVacancyFromApplicationMutation`. The same operations also exist as extension functions on `JobRepositoryImpl`: `FetchJobApplicationsCoroutine`, `SimilarJobVacancyCoroutine`, `GetFeedbackTemplateCoroutine` and `ReportJobFromApplicantCoroutine`. Two code paths for one call is the real problem. The job-applications helper shows how far they have drifted: it names the query arguments `commonFilter`, `applied` and `forceRefresh`, while the generated query takes `filter`, `filters` and `isArchive`.

I could delete the helpers and keep the inline calls, since the inline calls already use the right argument names. But the helpers carry their own handling around `execute()`. The section and company queries in this class already go through a `withData()` step that turns a data-less success into an error, and the interface's non-null result types expect that. So I make the repository methods thin delegations. `sendBatch`, `saveAnswers` and `updateProfile` become helper calls followed by `withData()`. I drop the explicit return types on the last two and let them be inferred from the helpers, which should still match the interface; that needs a compile check. `changePassword` returns `ReportJobFromApplicantCoroutine(cid, user)` directly. Whether that helper already treats a missing payload as an error still needs a look. If it doesn't, the comment's promise about data-less successes doesn't hold for that method.

The helpers need fixing along with this. In `FetchJobApplicationsCoroutine` the arguments are renamed to `filter`, `filters` and `isArchive`, and the last one still receives the `forceRefresh` value, which is the boolean `sendBatch` passes through. That boolean means "show archived applications", so I rewrite the `sendBatch` doc to say so. In `ReportJobFromApplicantCoroutine` the `id` and `data` parameters become non-null, because the mutation needs them and `changePassword` always has them. The shared comment above the ExamApi overrides grows to mention these delegated calls, and the `JobApplicationsV2Query` import in this class becomes unused and goes.

I need to watch the optional arguments. Inline, `sendBatch` wrapped all three values in `Optional.Present`. The helper sends `filter` and `filters` only when they are non-null and always sends `isArchive`. The repository's parameters are non-null, so the request comes out the same. `interviewRepoInput` still comes in as `ArrayList<*>` and is cast to `List<SearchCategoryFilter>` unchecked, exactly as before, so a wrongly typed list will still fail later rather than at the cast. For `saveAnswers` and `updateProfile` the inline code used `presentIfNotNull`. I should check that the two helpers do the same, so that neither the questions list nor the feedback payload gets dropped or sent as null.

A similar tidy-up is happening in the profile repository, where the user-interest query now goes through a helper beside that class. It is the same pattern, so I keep the wording of the comments consistent between the two.

Tests should pin down the request and the result. For `sendBatch`, the query should carry the filter under `filter`, the category list under `filters`, and the flag under `isArchive`, both when it is true and when it is false. A response with neither errors nor data should come back as an error from `sendBatch`, `saveAnswers` and `updateProfile`. `changePassword` should send `cid` and `user` unchanged and return whatever Resource the mutation helper returns, including its error path.